The Log window currently places every panel side by side in a single row. The graph therefore gets only a thin column, and the window reads like a strip of equal slices instead of a usable layout. The graph should take most of the window. Branches and repositories belong in a column on the left, with the detail panels grouped below the graph. Hiding a view from the Window menu should give its space to the remaining panels, so no empty gap is left.

Today PanelContainer creates every panel directly in one SashForm, so the graph, details, files and the rest all share the window width equally. PanelPerspectives only knows which panels are hidden in each perspective; a new perspective starts from the saved set or an empty one. Resetting clears that set, so everything becomes visible again. Nothing lays the panels out into regions, and nothing marks panels such as output or debug-log as hidden until the user asks for them.

I plan to nest sashes. A vertical left form holds branches and repositories. A vertical right form holds the graph, then a horizontal bottom form for details, comments, files and changes, then output and debug-log. I route each panel by id when it is created, and I use moveAbove and moveBelow so the graph comes first and comments follows details. Perspectives gain a defaultHidden hook that the container overrides. They also gain a layoutPanels(reset) hook that is called after every apply. On reset it restores the weights; on every call it hides the left or bottom form once all of its non-Sash children are invisible, so an empty form takes no room. Reset now drops the perspective's hidden set and falls back to its defaults instead of showing every panel. forgetPanels gives way to getPanel, which the comments placement needs.

The test pins the outcome. At 1380×880 the graph must be at least half as wide and more than half as tall as the window. Toggling Window › Details must make the StyledText invisible and make the files table, the second Table, wider than before.